When the template stream for a hand-written connector can't be read, `JavaConnector.getConnector` prints a stack trace and quietly returns only the package line and header. Generation then carries on with an incomplete connector. The stream is also never closed. A read failure should stop generation with an error, and the stream should be closed either way.

Right now `getConnector` reads the whole `InputStream` as UTF-8 via `IOUtils.toString`. On `IOException` it calls `printStackTrace` and leaves `text` as the empty string, so the builder goes on to emit the preamble around nothing. The caller can't tell a real empty template from a failed read. The stream is left open, which probably leaks a handle per generated connector. The sibling generators (`JavaAtom.getAtom`, `JavaPackage.getPort`, and the `getCompound`/`getType`/`getTask` helpers) have the same pattern and get the same treatment, so they stay consistent.

I'll use try-with-resources on the parameter itself and rethrow as `UncheckedIOException`. That keeps the method signature free of a checked exception, so callers don't need edits. Returning null or a flag would just push the silent-failure problem onto the callers. The Javadoc needs updating to say the stream is now closed here. A test should check two things: a stream that throws on read makes `getConnector` throw `UncheckedIOException`, and the stream is closed after a successful read.